The parseNetwork methods in the CachedRequest parsers (StatusParser, IdParser, WrongIdParser, ServerIdsParser and others) keep their return value in a local called `obj`. The name says nothing about what it holds. The value should have a name that says it is the parsed result, so the parsers are easier to read and stay consistent. Behaviour must not change.

In StatusParser.parseNetwork the local `obj` starts as the raw response. If OptionChecker.startsWithDash(response) is true, the method keeps the response and sets cacheable to false. Otherwise it parses the JSON and reads "status" with getString. If the status equals "success" it assigns that string and marks the result cacheable. In every other case, including a JSONException, it leaves the value as the response and sets cacheable to false. The sibling parsers follow the same shape, and ServerIdsParser also has early returns. I rename `obj` to `result` everywhere, and only that, so every branch, assignment and return stays identical.

Because this is a pure rename, I do it the same way across all the parsers that share this pattern. That way none of them keeps the old name. I'm not pulling the shared skeleton into CachedRequest; that would change structure and is not what this task asks for. The early returns in ServerIdsParser need the same rename. No new tests are needed. The existing tests for each branch (dash prefix, success or fail status, malformed JSON) should still pass unchanged.